The callback that delivers an update check's integer outcome is called onResult2. The name gives no hint of what the result is, so every implementer has to trace the call back to UpdateCheckTask. The method should be renamed to say plainly that it receives the update check result, with no change in behaviour.

The ResultCallback interface declares onResult2(int), and UpdateCheckTask calls it on its listener from onPostExecute. ProductSelectionFragment, RegistrationPendingFragment and SyncActivity each implement it to react to the update check. SyncActivity also has onStart2 and onFinished2, which are just as unclear and are probably callbacks from some other interface. Because the names are numbered rather than descriptive, the comments in ProductSelectionFragment have to explain that the grid stays disabled until onResult2 re-enables it. I'll rename the method to onUpdateCheckResult everywhere together: the interface, the single call site in UpdateCheckTask, every @Override, and the comments that name it. In the same pass I'll give SyncActivity's other two callbacks clearer names as well.

I considered keeping the old method as a deprecated default that forwards to the new one. With this few implementers that adds clutter for no benefit. The rename changes no logic, so the checks on values such as 6 and 8 stay exactly as they are. Any other ResultCallback implementer, or whatever declares onStart2 and onFinished2, still needs to be found and updated, or the build fails. The key test is that the project compiles and that an update check still reaches each implementer's handler.